Across the activities and fragments, every view lookup is wrapped in an explicit cast, such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The casts add noise and draw redundant-cast warnings. The lookups should read plainly, with each field's declared type doing the work, and behaviour should stay exactly the same.

In ResetPasswordActivity, onCreate looks up etCode, etPassword, etConfirmPassword and btnResetPassword by calling findViewById and casting each result to EditText or Button. With the current support library, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them, and the assignments then depend only on the declared field types. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

I keep the edit mechanical and apply it everywhere the pattern appears: LoginActivity, RegisterActivity, ProfileFragment's view.findViewById, and the rest. I don't switch to view binding, because that would touch layouts and many more lines. One thing to check is that compileSdk and the AppCompat version actually provide the generic signature. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.